The GATT server classes in the BLE peripheral code carry names borrowed from scanning. The server's base class is called AbstractScanner, its listener ScanStateHandler, and its calls are shouldStartScan, shouldStopScan and setScanning. The advertiser is typed as Connector and built by GattCallbackFactory. Anyone reading the controller or the tests is misled about what each piece does. The server, its listener, its factory, the advertiser and their operations should be named for what they are. Behaviour must not change.

Today PeripheralModeController holds an AbstractScanner made by a ScannerFactory, plus a Connector made by GattCallbackFactory. It implements ScanStateHandler. On a timeout it calls setScanning(true). At session end it posts setScanning(false). In the GattTest file, the server is started with shouldStartScan and stopped with shouldStopScan. None of these names matches what the object actually is, which is a GATT server that starts, stops and drops a reader's connection. So I want to rename rather than restructure. I'll use GattServerBase, GattServerListener, GattServerFactory.createServer, Advertiser, AdvertiserFactory, startServer and stopServer. setScanning becomes dropConnection and keeps its boolean argument. The Value typealias now points at Advertiser.

It is a pure rename, so the edge cases are the spots where an old name survives as text instead of as a symbol. Two test comments point at AbstractScanner.java:84 for the hidden system-service lookup, one in GattTest and one in ScanningTest. Both need to say GattServerBase.java:84 so the reference still makes sense. The ScanStateHandler interface file moves along with its rename. The server implementation and the factory classes change outside the controller too. Any other implementers or callers of the old names still need a check so nothing is left half-renamed. I am leaving ScanEventListener and ScanModeSelector alone. They may really be about scanning, and they are outside this rename.

No test should need new assertions. The GattTest checks should pass unchanged under the new names. A start whose service is never added still returns false with no events. A server stopped while a device is connected still produces the same event sequence: started, CONNECTED, closed, session over, DISCONNECTED, stopped, started, CONNECTED.